The ad manager no longer compiles against the reworked advertising components. The interstitial now lives in the advertising view package. The banner controllers and the interstitial take differently named constructor arguments, and the interstitial's load entry point has a new name. The ad manager needs to match these so that banner and interstitial ads still show without any change in behaviour.

AdManager builds SimpleBannerAdController and UniqueIdBannerAdController with an adUnitId argument. It imports AdInterstitial from the unnamed package, constructs it with adUnitId, and calls loadAd() on it. The advertising view components have been reworked. AdInterstitial now sits under tv.molotov.component.advertising.view and takes id, and it is started with load(). The banner controllers take unitId. So every call site in AdManager uses names that probably no longer resolve. The callers in the banner delegates are being moved to the same vocabulary, for example BannerAd.Section and Sticky with unitId, format, params and container, so the whole module should speak one naming style.

I only want to rename here. The value passed stays unitId, and format, params, extras, timeout and callback are passed as before. AdParams and BannerAdController still come from the unnamed package. I could add compatibility aliases on the components instead, but that would keep two vocabularies alive. A test should confirm that an interstitial request still reaches load() with the same unit id and timeout, and that both banner controllers still get the unit id they are given.